The "%{}%" fuzzy-match pattern for LIKE queries is written out as a raw string in several service implementations, including the role-alias filter in the personnel set service. It should have one shared definition so the query wrapping stays consistent and is easy to find and change.

In PersonnelSetServiceImpl, when a personnel set carries a role list, each alias is resolved through SysCache.getRoleIdByAlias and wrapped with StrUtil.format("%{}%", ...). That gives a contains-style match, and the result is stored as roleIdList. DataStatisticsTemplateServiceImpl wraps its queryKey with the same pattern literal. This is part of a wider cleanup that pulls magic strings into constant classes. Other services are having cache names and status codes lifted out in the same way.

I'll point both call sites at a shared FormatConstant.QUERY_FORMAT in the basedata constant package and import it here. The value has to stay exactly "%{}%", so the generated pattern and the mapper's LIKE behaviour don't change. A role alias that resolves to null probably still formats the same way as before. A test should check that a role list produces wrapped role IDs identical to the earlier output.